The kiosk preference service no longer compiles now that the preference store's getString is declared nullable and the JSON service returns typed results. The cleaned-edition start and end dates and the currently opened edition must keep returning non-null values, falling back to "0000-00-00" or the empty edition holder, so callers never see null.

getEditionCleanedStartDate and getEditionCleanedEndDate are declared to return String, but they pass the result of preferenceLocalService.getString straight through. That preference interface is now written in Kotlin with getString returning String?, so the expression bodies no longer type-check. Even with "0000-00-00" passed as the default, the signature allows null. I'll add an elvis fallback to the same "0000-00-00" value so the non-null contract holds whatever the store does. I prefer this to loosening the return type, which would push null checks onto every caller.

getCurrentEditionOpened reads PREF_CURRENT_EDITION_OPEN and, when it isn't blank, hands it to jsonService.loadFromJson with EditionIdUidHolderDO::class.java. That method is now generic in Java, so its result comes back as a platform type. I'll cast it to EditionIdUidHolderDO? so the let block is explicitly nullable and the trailing ?: EditionIdUidHolderDO.EMPTY covers both a blank stored string and a parse that yields null. Other Kotlin callers of getString or loadFromJson probably need the same treatment and are worth a look. A test should cover two cases: a null stored date returns "0000-00-00", and a blank or unparsable stored edition returns EMPTY.